The push test asserts that a ban from a "w" push is stored and that isBanned is true. It never checks that the ban ends against the newest server time, or that a feed-only ban ("wF") restricts the user without banning them. The push path should pin both down.

The push test sends a "w" push and checks that "banned" is set to the push time plus 30 days and that MainScreen.isBanned is true. It sends a "wF" push and checks that "bannedFeed" is set 7 days ahead. It checks nothing about when the ban lifts, or how a feed-only ban differs from a full one. The MainScreenTest case that covered this with plain prefs writes is going away, so the behaviour should be pinned in the push test, where the values really come from.

Just after the ban assertion, I write "newestTimestamp" to one millisecond past the stored "banned" value and expect isBanned to be false. That shows expiry is judged against server time, not the device clock. I commit the edit rather than apply it so it is written synchronously before the following read. After the "wF" push, isRestricted should be true and isBanned false, because "bannedFeed" alone must not count as a full ban.